Reports that are stored after their session's row has already been deleted (for example by the data upload) are never uploaded, because the report upload only looks at sessions that still have a row. Those reports should still be sent to the report endpoint.

Today `ReportTask.isValid` builds its session id set from `database.querySessions()` and passes those ids to `prepareReports`. Once DataTask deletes a session's row, any report that arrives later for that session matches none of those ids and stays in the reports table. I don't want to change when DataTask deletes rows. Instead, the upload should take its session ids from the reports themselves. I'll add a query on `EventDatabase` that groups reports by `session_id` and orders the groups by `MIN(id)`. That query returns null on error, so I still need to check that `rows()` handles a null cursor. Ids must be 0 or greater, so I skip a missing or negative `session_id`.

Reports are now grouped per session, so the overall upload order can differ from the order they were stored in. The `awaitUploaded` test helper's comment should stop promising that order. `tearDown` reads the `serviceConnector` field from the static `instance`, and that read fails when a test never created a Counter, so I'll check `instance` for null first. A test should show that a report stored after its session row was deleted still reaches the server.